The links configuration holder lives in the shared interface kit and hands its mutable configuration to anyone who has it. It should belong to the app's links DI package and show the current links as observable state. The links recipe still has to publish the decoded links when content is applied and clear them in onReady. The links service still has to resolve links from that state.

Today LinksRecipe keeps the holder as a private property. process reads links.json from the content folder, decodes it with the Json resolved from ServiceLocator, and assigns the result to holder.config.value. onReady sets that value to null. With the holder moved into app.links.di, it offers `state` instead of a writable `config`. The casts on both sides suggest `state` is declared as something broader than a writable flow. The recipe is the one writer, so it needs a MutableStateFlow<LinksConfiguration?>. I cast once in the constructor into a private `config` field, with the unchecked warning suppressed. The other choice is to cast at every write in process and onReady. I don't take it because it repeats the cast. The constructor parameter no longer has to be a property. The old one was private, so subclasses of this open class never saw it.

The edge case is a holder whose state is not really a MutableStateFlow. In that case building the recipe throws straight away instead of failing on first use. I still need to check how the holder creates its state. Elsewhere, the Java DI files in app.links.di drop the old import because the type now lives in their package. LinksService reads through a StateFlow cast, and the file using AssetGuard switches its import. A test should confirm that process makes the decoded links visible through holder.state, that onReady resets it to null, and that LinksService.resolve picks up the published mapping.